The device list screen's onActivityResult handling depends on bare numbers. The device-scan branch matches the literal 106, and a comment warns that it must stay in step with the constant declared for that request. The Bluetooth-enable branch tests resultCode against 0 and needs a comment to explain what 0 means. The code should say what it means without such comments, so the two values cannot drift apart. Behaviour must not change.

In DeviceListActivity, REQUEST_DEVICE_SCAN is declared as 106. Its javadoc says it is matched by the literal case 106 in onActivityResult and that the two must change together. That coupling only exists because the switch repeats the number. Since the constant is static final, it is a compile-time constant, so I can write case REQUEST_DEVICE_SCAN directly. Then the warning comment is no longer needed. The case 111 branch tests resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. Using RESULT_CANCELED itself says the same thing, so the comment can shrink to the intent: the user declined to turn Bluetooth on and the screen closes. I'm leaving 111 and the other literal case alone. They have no named constant here, and adding new ones goes beyond this tidy-up. While I'm in the dialog setup, the (View) cast on findViewById(R.id.view) is redundant, so I'll drop it.

Nothing observable changes: 106 and 0 keep the same values, and the finish/checkPermission paths are identical. The one thing to confirm is that nothing else in the class still compares against 106 as a literal. Whatever launches the scan activity should probably also pass REQUEST_DEVICE_SCAN, and that still needs a look. A test should check that a cancelled result on 111 finishes the activity and that an OK result with extras on the scan request is still handled.